The Navigator's `streamPlaylistStore` is a `lateinit` property that nothing assigns. As a result, `toPlayStream` can throw `UninitializedPropertyAccessException` when it reads the store. The store should be supplied by dependency injection, the same way the project's Dagger-based fragments get their dependencies. Opening a stream from any list should then work reliably. Navigator's nav-host lookups should also use the same style as the rest of the app.

Today `Navigator` is `@AppScoped`, but its `streamPlaylistStore` is a bare `lateinit var`. The KDoc warns that it must be assigned before `toPlayStream` runs, and I see no reliable assignment. Fragments such as `FollowingStreamsFragment`, `HomeFragment` and `LoginDialog` are moving to `DaggerFragment`/`DaggerDialogFragment` with `@Inject` on their `lateinit` fields. The consistent fix is to mark `streamPlaylistStore` with `@Inject` and import `javax.inject.Inject`. I'd rather not pass the store in through a setter or a constructor argument from callers, because that spreads the wiring everywhere. One caveat is that field injection on a class that isn't a Dagger-created Android component only happens if Dagger builds `Navigator` and runs members injection. The component and module setup that provides `Navigator` probably needs a look to confirm this happens.

While I'm here, `toBannerDetail`, `toPlayStream(fragment, …)` and `toTopFan` call `findNavHost(fragment)`. `CategorizedStreamsFragment` already uses the extension form `findNavHost()` on a Fragment, so I'll switch these calls to `fragment.findNavHost()`. That also needs checking that the imported helper is an extension. A test should resolve `Navigator` from the graph and check that `streamPlaylistStore` is initialised before `toPlayStream` is called.